The rate-item binding and its change listeners use an unclear interface type, b.k.g_2, with a method named a(). Readers cannot tell that these are data-binding inverse listeners. They should use the standard androidx data-binding listener type and its callback name, so the two-way binding code reads clearly.

RateItemBinding holds three fields, mPriceListener, mSoldListener and mStockListener, typed as b.k.g_2. They are built from PriceChangeListener, SoldChangeListener and StockChangeListener. Each listener implements b.k.g_2 and overrides a(). That method reads text from ratingView, soldView or stockView through a.a.a.b.c_2.c and writes it back into the bound Item. This is exactly the job of androidx.databinding.InverseBindingListener, whose callback is onChange(). The unclear name hides that, and it keeps the code apart from the library interface that the binding framework expects.

I'll change the field types to InverseBindingListener and import it. The listener classes switch to that interface and rename a() to onChange(). ProductRefreshListener, ProductDetailRefreshListener, ProductDetailBinding2.mTextListener and ProductDetailBinding.callback need the same treatment, so that nothing still refers to b.k.g_2. The listener bodies stay as they are. Whatever code invokes these listeners still needs a look, because any caller of a() must call onChange() instead. A test should confirm that editing each view still updates the Item, and that everything compiles.